The rune-of-the-day screen's binding class calls its base class and its activity through short names like T, V, U, Q, R and i().c(). Nobody can tell what these mean. They also do not match the data-binding library's own names, which the sibling binding classes are being moved to. Its click handlers also read the current rune from runeIndex. This binding should use the library's real lifecycle names. The back tile should go through the activity's back-press dispatcher. The rune passed on to the zodiac, tarot and paid screens should come from the activity's id field, so this screen stays consistent with the rest of the app.

The binding builds its views from a static table. In the constructor it passes the root, a count of 28 and sViewsWithIds to ViewDataBinding.T. It tags the root with V, sets dirtyFlags to 2 and calls U. It overrides Q to attach the five click listeners when bit 2 is dirty, and R to report whether any flags are pending. onClick switches on the listener's type. Type 1 calls i().c() on the activity. Types 2 and 3 start HoroscopeAndTarotAssociationRunes with "type" set to "zodiac" or "tarot". Types 4 and 5 start PaidAppActivity. Each of types 2 to 5 puts the activity's runeIndex under "index".

The names T, V, U, Q and R are unclear, and they do not line up with what ViewDataBinding actually exposes: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The two overrides are the part that worries me most. If Q and R do not override the real executeBindings and hasPendingBindings, the library never runs the method that attaches the listeners, so the screen's tiles would do nothing. i().c() is just as unreadable. What it stands for is getOnBackPressedDispatcher().onBackPressed(), so I want that written out.

I considered keeping the short names and adding forwarding methods or aliases in a shared base. That would leave two vocabularies in every binding class and hide whether an override really overrides. The sibling bindings are moving to the library names: the paid screen, the Braridor number detail, the rune characteristics screen, and the new compatibility binding, which is written with those names from the start. So a plain rename here is what keeps the classes uniform. I keep the behaviour the same. The count stays 28, the dirty flag still starts at 2 and is still checked with bit 2, and each listener keeps its type number from 1 to 5.

The field rename from runeIndex to id only compiles if TodayRunesActivity exposes id. That probably comes with the activity's own changes and still needs a look. The value is still read at click time from activityFinal, so the extra carries whatever the activity holds when the tile is tapped, as before. I also update the comments that name i().c() and runeIndex, so they describe the new calls.

The edge cases do not move. If activity is null, each case does nothing, and an unknown type falls through the switch without acting. The screen is not finished after it navigates, so back still returns to it. The overridePendingTransition calls stay as they are. Other bindings may still call the short names, and whatever code on the base class defined them probably goes once nothing calls it. Both still need checking across the project.

A test should build the binding on the inflated layout and check three things:
- hasPendingBindings is true before executeBindings runs and false after it.
- After executeBindings, each of the five layouts has a click listener.
- Each click does the right thing with an activity set and id at a known value. Tile 1 reaches the back-press dispatcher. Tiles 2 and 3 start HoroscopeAndTarotAssociationRunes with "zodiac" or "tarot" and "index" equal to id. Tiles 4 and 5 start PaidAppActivity with the same "index".

With a null activity, no click should start anything.